The request and response message classes for contacts, such as the incremental contacts request, call the protobuf runtime through single-letter method names like `Internal.d`, `Internal.b`, `reader.c`, `reader.f` and `writer.k`. Nobody can read these without guessing what each one does. They may also not line up with the runtime's own API.

These classes should call the runtime by its real, descriptive method names, the same way in every message class. The code then reads as ordinary protobuf message code and builds against the runtime. Encoding, decoding, equality and builder behaviour must stay exactly as they are today.

In this request class, the constructor stores `msg_type` through `Internal.d("msg_type", msg_type)`. `newBuilder` copies it back through `Internal.b`, and `equals` compares `count` and `end_timestamp` through `Internal.c`. The `Builder` constructor starts `msg_type` from `Internal.e()`, and the `msg_type(List)` setter checks its argument with `Internal.a`. In the adapter, `encode` finishes with `writer.k(value.unknownFields())`. `decode` takes a token from `reader.c()`, loops on `reader.f()` until it returns -1, peeks unknown fields with `reader.g()`, and closes with `reader.d(token)`. None of these names says what the call does. I can only infer each meaning from where it is used.

From that usage, the mapping is fairly clear:
- `d` makes an immutable copy of the list for the message.
- `b` makes a mutable copy for the builder.
- `c` is a null-tolerant equality check.
- `e` creates a new mutable list.
- `a` checks that the list's elements are not null.
- `k` writes the unknown-field bytes.
- On the reader side, `c`, `f`, `g` and `d` are begin-message, next-tag, peek-field-encoding and end-message.

I plan to call the runtime's descriptive equivalents:
- `immutableCopyOf` and `copyOf` for the two list copies.
- `equals` for the field comparisons.
- `newMutableList` for the builder's starting list.
- `checkElementsNotNull` in the setter.
- `writeBytes` for the unknown fields.
- `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage` on the reader.

Another option would be a small local helper class that keeps the single-letter names and forwards to the real ones. That keeps the opaque names alive, adds a layer every message class must route through, and still leaves readers guessing. Calling the runtime directly is simpler.

Each call has to keep its exact meaning, not just get a nicer name:
- The builder's `msg_type` must stay a mutable list, because `decode` appends to it directly with `builder.msg_type.add`.
- The message's copy must stay immutable.
- The comparison of `count` and `end_timestamp` must still tolerate null, since both are boxed and optional.
- The token taken before the decode loop must still be handed back after it. The comment there already says the begin and end calls stay paired, and I keep that pairing intact.
- The encode order stays tag 1, tag 2, then repeated tag 3, followed by the unknown fields.

This file is not alone. The recent-contacts request, the incremental-contacts response and the `CSMGetContactsResp` class all use the same single-letter calls. The response classes also call `Internal.f` in `redact`, which from usage is redacting each element of the list, so it should become `redactElements`. Further message classes probably use the same pattern too. I still need to search the project for any remaining single-letter calls on `Internal`, `ProtoReader` and `ProtoWriter`, so that no class is left calling names the runtime may not have.

Tests should pin down behaviour, not names:
- A round trip through `ADAPTER` with `count`, `end_timestamp` and several `msg_type` values keeps the values and their order.
- An unknown tag survives decode and re-encode.
- `equals` holds when `count` is null on both sides.
- Changing a builder obtained from `newBuilder` leaves the original message untouched.
- The message's `msg_type` list rejects modification.
- Passing a list that contains a null to the `msg_type` setter throws.
- For the response classes, redacting still produces a message with its unknown fields cleared.